The address editor reads the contact name and phone fields through an unclear helper that lives in a third-party analytics package, `com.umeng.commonsdk.a_2.k`. Input handling should not depend on that SDK's internals. The fields should be read in a plain, self-evident way, and validation and stored values must stay exactly as they are.

In the save path of `EditAddressClickListener`, the contact name (`editOne`) and phone (`editTwo`) are fetched with `com.umeng.commonsdk.a_2.k(...)`. The value is stored into `cityName` and `districtName` before the `TextUtils.isEmpty` checks. The helper's name says nothing, and it ties our form logic to a vendor SDK class that could change or vanish. Every call site passes an EditText and treats the result as trimmed text, since the empty checks only make sense that way. So I'll write `getText().toString().trim()` inline. I won't add a local wrapper: the expression is short and readable at the call site. I'll make the same replacement in the other listeners and in `DecimalInputWatcher`.

I still need to confirm the helper trims rather than returning raw text. If it does, whitespace-only input still counts as empty and rejected values are still stored. A test should show that a name of only spaces triggers "请填写联系人", and that surrounding spaces are stripped from what gets stored in `cityName` and `districtName`.